Toast messages across the app are raised through ToastUtil's old short method names (`show`, `cancel`). The helper's public API has been renamed. Every caller, including this price-edit popup, has to use the new names. Otherwise the project won't build and the validation messages won't reach users.

The price popup checks two things before it accepts a new price. First it checks that the trimmed text is non-empty, using `ToastUtil.isValid`. Then it checks that the parsed value is strictly greater than `freight`. Each failure raises a toast through `ToastUtil.show` and returns early. ToastUtil's methods are being renamed across the project. `show` becomes `showToast`, and in LoginActivity's `onDestroy` the `cancel(context)` call becomes `dismissDialog(context)`. So this popup has to follow along. I'm keeping the messages, the order of the checks and the `<=` comparison exactly as they are. Only the call name changes. I'm leaving `isValid` alone. Whether it was also renamed is something I still need to check in ToastUtil.

I'm not adding a temporary `show` alias. Renaming every caller at once keeps one vocabulary in the project. The same edit goes into RefreshBaseActivity, MainActivity, LoginActivity, VerifyCodyActivity, the popups, UpdateManager and the other callers. A full build is the real check that no `ToastUtil.show` references remain. A test should confirm that empty input and a price equal to freight still show their messages and skip submission.